When a business task's operation config cannot be turned into a BizTaskOperate, the constructor logs a single apostrophe and returns normally. The result is a half-filled operation object that looks valid. Nobody can tell from the logs what went wrong. Callers keep working with a broken configuration and fail later in ways that are hard to trace.

A bad config should stop loading with a task-model parse error. The log should record the real cause. Also, a missing value for a primitive boolean field should read as false.

Right now the BizTaskOperate(JSONObject) constructor wraps convertJsonToBizTaskOperate in a catch-all. The catch does nothing but call logger.error("'"). Whatever was assigned before the failure stays set, the rest keeps its defaults, and the caller gets no signal. The log line holds neither the message nor the stack trace. I want the full stack trace logged through WfUtils.getExceptionStacktrace, formatted into the message the way other logging in this area uses String.format. Then the constructor should rethrow as a KDException built with TaskErrorCode.parseTaskModelError(), with the original exception as its cause. Swallowing and returning a sentinel is not an option inside a constructor, and a parse-model error code fits a model-loading failure. Callers that built these objects from malformed JSON will now see an exception. Any call sites that relied on silent success probably need a look.

There is a second problem in the same reflective conversion. For boolean fields it calls operateConfig.getBoolean, which can return null when the key is absent. Setting null into a primitive boolean field through reflection would fail. With the new rethrow, that would now break the whole load instead of being quietly ignored. The int branch already uses getIntValue and gets 0 for missing values. So I'll use getBooleanValue when field.getType().isPrimitive(), and keep getBoolean for Boolean wrapper fields so null still means "unset".

Tests should pin down three things. A malformed config throws a KDException whose cause is the original error. A config missing a primitive boolean key still builds, with that field false. A missing wrapper Boolean stays null.